The layout binder mapper hands back binding classes whose names say nothing about the layouts they serve. For item_signin it returns IconCardBinding. For activity_special_event it returns SpringStripBinding. For activity_splash_two_for_one it returns SkipOverlayBinding. The abstract parents have generic names such as FrameBinding and ImagePairBinding. Anyone who reads the mapper, or goes looking for the binding of a given layout, has to chase each class to learn which layout it belongs to. These bindings should follow the same per-layout naming that the rest of the mapper already uses, so the link from layout to binding is plain.

Most cases in LayoutDataBinderMapper build a class named after its layout, such as ItemComicImageBindingImpl or ActivityComicListBindingImpl. Three cases break that pattern. LAYOUT_ITEM_SIGNIN builds IconCardBinding, LAYOUT_ACTIVITYSPECIALEVENT builds SpringStripBinding, and LAYOUT_ACTIVITYSPLASHTWOFOR_ONE builds SkipOverlayBinding. Each check on the tag string is correct. Only the class names hide the mapping. Their parents, CustomTextBinding, ImagePairBinding and FrameBinding, are named by view shape, not by layout, so the confusion carries up the hierarchy.

I am renaming rather than adding wrappers or aliases. The classes are plain generated-style bindings with nothing bound, and a second name would only add clutter. Each concrete class becomes the layout name plus BindingImpl. Each abstract parent becomes the layout name plus Binding, so FrameBinding becomes ActivitySplashTwoForOneBinding. That matches the convention already in use and is what readers expect from data binding. The constructors keep their signatures, slot counts and casts, and only the names change. The mapper's imports and the three return statements are updated to match. The IllegalArgumentException messages and tag strings stay as they are.

What else has to move: the abstract parents of the sign-in and special-event bindings probably need the same treatment, becoming ItemSigninBinding and ActivitySpecialEventBinding. Any code that refers to the old names also needs a look. That includes fragments or activities that cast the result of DataBindingUtil, and adapters that hold an IconCardBinding. The package also imports ActivitySplashBinding from a different package, app.ui.main.databinding. I leave that import alone and do not assume anything about it.

A test should inflate each of the three layouts through the mapper with the valid tag and check that the result is an instance of the renamed class. Another case should check that a wrong tag still throws the same IllegalArgumentException message. The casts in the private constructors must still match the layout view types, or construction throws ClassCastException, so just building each binding covers that edge.